The guardian screens' dialog click listener sends two of its cases through static forwarding helpers on the monitor and thermal-details fragments. Those helpers hide what the clicks actually do. Each case should perform its action directly, so the listener reads plainly and the helpers can go away.

DialogClickListener switches on its case id. Case 0 still forwards to GuardianDashboardFragment's record-audio helper. Case 1 calls GuardianMonitorFragment.onPermissionDialogConfirm, and the default case calls GuardianThermalDetailsFragment.onDeleteConfirmed. Both pass the fragment, the dialog and the button index.

I'm inlining what these two helpers do. Case 1 requests RECORD_AUDIO on the monitor fragment with request code 4114, so I need the Manifest import. That code has to match whatever the fragment's permission-result handler checks. The default case dismisses the dialog, then calls deleteThermalTrend. That method is private today, so I'm making it public in the same pass. The sibling dispatchers for the sleep diary, thermal observer and runnables are getting the same treatment.

I'm leaving case 0 alone for now. The casts behave as they do today: a mismatched fragment still throws. A test should confirm that confirming the monitor dialog requests RECORD_AUDIO with 4114, and that the default case dismisses the dialog before the delete runs.